The duration unit type now provides its human-readable description differently. The booking screen's "min/max durations" and cancellation-policy subtitles, and the cancel-booking dialog, still read it the old way. They should again show the unit text (minutes, hours, days) next to each count.

The booking view model builds two subtitles. The requirements subtitle formats `R.string.min_max_durations` with the min and max counts and the units from `minDurationUnit_2` and `maxDurationUnit_2`. The cancellation subtitle formats `R.string.max_cancel_duration` with `cancellationBeforeCount` and `maxCancellationBeforeUnit`. Each unit is read through a `.desc` property, which no longer matches how `CoworkingDurationUnit` exposes its description. I switch all three reads to `getDesc()`. I keep the safe-call chains because `_coworking.value` and `bookingPolicy` can still be null. I considered a local extension property that keeps the `.desc` spelling, but that adds indirection for three call sites.

In `BookingPolicy`, the unit getters always return a non-null enum built with `fromInt(value ?: -1)`. So a missing unit code reaches `getDesc()` with -1, and what that returns still needs a look. `BookingDetailsFragment` reads `maxCancellationBeforeUnit` the same way and needs the same fix. I'll also search for any remaining `.desc` uses. A test should check that codes 1, 2 and 3 produce the expected unit text in both subtitles, and how a null unit code renders.